The Firestore snapshot handlers for assignments, facilities, default users, default user facilities and default user groups all report their changes as untyped model references. Every consumer has to cast a change back to the concrete model it already knows it is getting. The model layer is moving to typed models with a wider, Long document id. The assignments handler needs to follow that move so that its change events carry Assignment values and its document ids match the new type. Assignment ordering, map updates and the start of observation must behave exactly as they do now.

Right now `ObserveAssignmentsSnapshotHandler` collects its updates into a list of plain `ChangedObjectReference`. It types each parsed model only as `FirestoreModel?`, and it stores `document.id.hashCode()` directly as the `documentId`. On update, it re-parses the existing map entry through `parseData` and casts the result to a bare `FirestoreModel?`, falling back to a new `Assignment(data)`. All of this assumes a non-generic model base and an Int document id. With the model layer becoming generic, those declarations no longer line up, so the handler has to say which model it produces.

The minimal fix is to type the update list as `ChangedObjectReference<Assignment>` and the per-change variable as `Assignment?`. The `parseData` result becomes `FirestoreModel<*>?`, because the star projection is all the cast can safely promise there. I convert the hash with `toLong()`. That widens the type but keeps the value, sign included. The id is still derived from a 32-bit hash, so distinct document ids can still share a value, and nothing here changes that. The other handlers follow the same pattern: facilities, default user, default user facility and default user group each get their own concrete type argument.

Two more spots need the same treatment. Ordering subAssignments by `sortedBy { it.id }` no longer fits with the reworked model. Probably the id's type is no longer directly comparable in that form, so I sort through an explicit id comparator instead. The intent stays the same: a stable order by id across snapshots. The other spot is where observation first turns on. The handler touches `service.lofoCategories` inside `withMainContext` to trigger loading. That becomes a call to `service.getLofoCategories()`, which I expect keeps the same side effect. It is worth a look that the getter really still loads the categories. Elsewhere, `getLatestChanges` is called as a plain service method rather than through an extension.

A test should pin down three things. Added and modified assignments produce change entries whose model is an `Assignment`, with `documentId` equal to the document id's hash as a Long, negative hashes included. Children under the same parent come out in the same id order as before. The first snapshot still flips `observingAssignments` and requests the lofo categories exactly once.